Three things on the company-registration screens behave badly. On the process overview, a step that is under way probably does not show its status badge, so the user cannot see which step is in progress. On the process screen and the step screens, tapping the back arrow in the header often does nothing, because only part of the header reacts. On the business registration screen, after the user signs the application and comes back, the file list still reads "待签署", and submitting still fails with "您还有文件未上传，请全部上传" even though everything is now in place.

I start with the business registration screen, since the code there is clearest. The text_right handler in ICRegistActivity walks fileBeans and treats any bean whose getAlreadFlag() equals "0" as not uploaded. It collects into upFileList and sets hasUnuploaded along the way, but never resets either one. The first submit, made while the application is still unsigned, sets hasUnuploaded to true. After that, every later submit on the same screen still sees true and shows the toast again. It also appends to a list that already holds entries from the earlier attempt. The fix is to clear both at the top of the case, so each submit judges only the current state of the files.

That bug only shows up because the user stays on the same activity. They leave to the signing screens and return to it; they do not get a fresh one. The existing test hides this by building a second ICRegistActivity after setting once.signedApplication. I will change it to keep the ActivityController, call pause().resume() after the signing, and wait for the same RecyclerView to show one row reading "已签署". The screen therefore has to reload its file list when it comes back to the foreground, probably from onResume. I still need to check how the activity loads the list today and whether reloading on every resume could add rows twice to fileBeans. The test then clicks submit on the same instance and expects the IC step to become "1". It also expects the filing to carry the stockholder JSON and a file list that contains files/apply-1.png. That last check would catch stale upFileList entries only if they change the filed JSON, so the reset is needed either way.

For the back arrow, the test taps the centre of ic_headleft on the process screen and expects the activity to be finishing. A tap on the picture itself has to reach the back handler. Binding a separate click listener to ic_headleft in every activity would work, but it repeats the same code many times. It is cleaner to nest the picture inside layout_return in each layout, so the existing return container receives the touch. The test then inflates only_activity_apply_info_perfect, only_activity_icregist, only_sign_fill_in and the other listed step layouts, and asserts that the parent of ic_headleft is layout_return. I still need to work out which of those layouts currently put the picture outside the container, and fix each one.

For the badge, the test sets once.steps[OnceEndpoints.COMPANY] to "3" before the process screen opens. It then expects iv_company_in_status to be shown and to have a drawable. I have to find where the process activity maps step codes to badges, and make sure the in-progress code selects an image and makes the view visible. If that view's visibility or image is only set for other codes, "3" probably falls through today.

One edge case concerns the badge check: it runs after waitUntil(company::isEnabled) and draw. So the badge must be set by the time the step answer has arrived, not on some later pass.

The tests should fix in place all three behaviours. The in-progress badge is visible with a drawable. A tap on the back picture finishes the screen, and every listed layout keeps the picture inside the return container. The same registration screen refreshes after signing, and a submit that failed once succeeds on retry.